The generated binding classes in app.binding2 override their data-binding base methods under short, unclear names (F0, X0, D0, X) and import NonNull/Nullable from app.annotation. That makes them hard to read and out of step with the androidx data-binding API. The lifecycle methods should carry their real names, and the annotations should come from androidx, so the bindings are readable and line up with the base class.

NullDataBindingImpl extends FragmentShareFishBinding. Its constructor sets the root tag and then calls F0. F0 sets mDirtyFlags to 0x1L inside a synchronized block and then calls X0. D0 reports whether any flag is nonzero. X clears the flags. All three are overrides. The names say nothing, the doc comment on mDirtyFlags refers to "X", and the annotations come from app.annotation rather than androidx.annotation. These overrides probably have to match the real ViewDataBinding methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I will rename the methods and point the imports at androidx. I won't add wrapper methods that forward the old names, because that keeps two names for each method. The order of calls stays the same: requestRebind runs after the lock is released, and mDirtyFlags still starts with every bit set. The other Impl classes and BlacklistBinding get the same renames, and BlacklistBinding also gets setRootTag, mapBindings, setVariable and onFieldChange, so all of them have to change together. A test should pin down three things: a new binding reports hasPendingBindings as true, executeBindings clears that, and invalidateAll makes it true again.